The pattern finder and its tests are written against an image wrapper type whose name, `b_2`, and fields (`a`, `b`) are unclear. Point results use a similarly opaque type. Callers and tests have to wrap a plain zxing `BitMatrix` before they can search it. The finder should accept zxing's own bit-matrix and point types directly, so the code is readable and callers can pass a matrix as is.

Today `PatternFinder.findPatterns(boolean, b_2)` reads the image size through `image.b` and `image.a`. It builds its corner arrays from `s_2` objects and reads their coordinates through `.a` and `.b`. The test draws bars into a `BitMatrix`, then wraps it in `new b_2(m)` on every call, and imports `b4.b_2` only for that. I'm switching the signature to take `BitMatrix`. Height and width will come from `getHeight()`/`getWidth()`. Point slots will be `ResultPoint[]`, read through `getX()`/`getY()`. This fits the declared return type, which is already `List<ResultPoint[]>`. I prefer this to keeping the wrapper and adding an overload, because that would leave two paths to maintain. `findVerticalPattern` and the other helpers that take the image probably need the same type change, so I still need to check them.

In the test, each call now passes the matrix directly and the `b_2` import goes. The test should keep pinning down three things: exactly one match at the expected corner coordinates for a drawn start and end pattern, and an empty result for random noise. It also covers bars only 8 rows tall, which is under the 10 rows needed. Those cases stay valid, because the search logic itself does not change.